The async write methods of the preferences helper are named putLong2, putString2 and putBoolean2, and the class comment repeats those names. The "2" suffix means nothing and makes the API look like a leftover duplicate. The asynchronous puts should carry plain, conventional names, matching the storage interface that wraps them, so callers and readers aren't confused.

In PreferenceUtils, putLong2, putString2 and putBoolean2 only forward to the matching putXxxWithCommit with commit=false, so they write through apply(). The suffix doesn't tell them apart from any other method, so it is just noise. SharedPrefsStorage already implements putBoolean, putLong and putString from the Storage interface and delegates to these helpers. Dropping the suffix makes the two layers line up. I keep the WithCommit variants as they are, because the name there does carry meaning: commit=true blocks the calling thread.

A pure rename changes no behaviour, but every caller has to move with it. SharedPrefsStorage is one. I still need to search the project for other uses of the old names, including reflection or string references, since any missed call site stops compiling. The header comment that lists the apply() methods must name the new methods too. Other small readability renames happen alongside, such as variable names in RemoteConfig, JsonFormatter and ABTestCacheManager. There is nothing new to test. The existing storage tests should keep passing, along with checks that the values written through Storage read back correctly.